Several names in the unit and tower code say the wrong thing. The periodic self-heal called from each unit's draw path is named like a getter for active time. The shared random source and the animation set cache on BaseScene also have vague names. Readers misread these calls. Rename them so each name says what it does, with no change in behaviour.

In SkillUnit, the draw routine calls getActiveTime() after drawBar and just before setting y to posY. The inherited method in ArcherTower (and its counterpart in ChainTower) does not return anything. It checks a flag and GameClock.elapsedTime() against the next heal time, calls heal(5), and schedules the next tick. So the name hides a side effect that runs every frame. I'm renaming it to regenerateIfDue, and every override and call site has to follow: ArcherTower, ChainTower, AttackerUnit, SpecialUnit, and this class. The BaseScene fields are being renamed across the project too. The random helper becomes mainScreen and the animation cache becomes animationCache, so this file's skill trigger roll, crit roll and getAnimation(22) call must use the new names.

This is a pure rename. The comparisons against triggerChance, the cooldown check and the crit handling stay as they are. I still need to grep for any leftover references to the old names in files I haven't opened, since a missed one breaks the build. A test should confirm that a regenerating unit still heals 5 once its tick time passes, and that the skill trigger and crit rates still follow triggerChance.